The dates tab test covers only the users page and the voice page. It never exercises the counselling page, which lists users who wrote a monologue and lets me call one of them with a call button. Nothing checks that such a user appears there, or that tapping call really sends them a video call. I want the test to cover that page end to end: a user with a monologue shows up, and tapping call records a video_call message from me to them. That page is where calling a user costs ormosia, so this flow matters.

The test registers a user nicknamed 阿强 and then me. It installs the home config and shows AllDateFragment. On the users page it greets through HomeSayHiDialog and polls the backend store until it finds a "ring" message from me to 阿强. It then opens his profile. On the voice page it opens the listed room. The poll is an inline anonymous Callable that walks backend.store().messages with no locking. The counselling page, at index 5 of the vp_list ViewPager, is never visited.

To cover it I need a user who qualifies. I'll register a counsellor and update their profile with the nickname 知心姐姐 and a monologue, since a monologue is what gets a user listed there. Calling probably costs ormosia, so I grant me 100 before the fragment loads. Otherwise the call could be refused for lack of balance and the message would never appear. The amount is a guess at "enough". The real price rule still needs a look on the backend side.

Next the flow itself. I set the pager to item 5 and take the child fragment at index 5 from the child fragment manager. Then I wait until its view shows 知心姐姐, because the list loads asynchronously. I find the row by its rl_content container, click img_call inside it, and wait for a "video_call" message from me to the counsellor. This relies on the child fragments being ordered like the pager pages, and on the page at index 5 already being created when I fetch it. That holds if the adapter keeps pages alive or the pager instantiates it on setCurrentItem. If the lookup turns up null, I'll check it there.

Now I need the same message poll twice, so I'll pull it into a waitForMessage(from, to, type) helper and use it for the ring as well. Inside the helper I iterate while synchronized on backend.store(). The backend probably appends messages from its own thread, and iterating unguarded could throw a concurrent modification error mid-scan. This only helps if the store's writers lock the same object, which I'll confirm. The class comment should also mention the counselling page. The test pins down two things: a monologue user is listed, and the call button yields a video_call from me to that user.